Our Robolectric tests each build their own Room database to pre-fill accounts and transactions. The same open-insert-close code is copied into the chart, accounts and transactions tests. The helpers for unlocking the app onto a bottom-navigation screen and for polling until a condition holds live inside the chart test file, so other tests import them from the chart feature package. Seeding and screen-opening support should be shared by every test from one general place, so that a change to how tests prepare data only has to be made once.

Today the chart test file defines three top-level functions. seedAccountsAndTransactions builds a Room database with XpensorDatabase.DATABASE_NAME and XpensorDatabase.Callback, inserts Cash and Bank, inserts three transactions inside runBlocking, and closes the database. openScreen stores the PIN "1234", starts the launcher, types the PIN, takes the next started MainActivity and sets the BottomNavigationView's selected item. waitUntil loops idle() and a 50 ms sleep for up to 5000 ms. AccountsTest has its own seedCashAndBank with the same builder code, and TransactionsTest's start() repeats it again with an apply block. AccountsTest and another test import openScreen and waitUntil from com.britezo.xpensor.features.chart, which is an odd home for generic app-navigation helpers.

The need is duplication and misplacement, not a bug. Each copy of the database setup has to keep the same name and callback so the app later opens the same file with the same pre-populated categories. Drifting copies would quietly break tests. The shared helper file in com.britezo.xpensor already holds idle, startLauncher, storePin, type and nextStarted. Moving openScreen and waitUntil there, next to what they call, is the natural spot.

For seeding I'll add a seed(accounts, transactions = emptyList()) function in that same helper file. It inserts the accounts in list order, then the transactions, all inside one runBlocking, then closes the database. I considered keeping per-test builders that return an open database, but every caller inserts and closes straight away. Taking plain entity lists keeps call sites declarative, and the default empty list covers AccountsTest, which seeds accounts only. TransactionsTest passes its vararg through toList(). The chart file's seedAccountsAndTransactions stays a public function with the same name, now an expression body calling seed, because another test still imports it from the chart package.

One subtlety is ordering. Transactions reference accountId 1 and 2, which rely on auto-generated ids following insertion order. I'll note that in the seed comment and keep accounts inserted before transactions. The date on the year-old transaction is still computed with LocalDate.now().minusYears(1) at call time, so behaviour is the same. openScreen and waitUntil move over with identical bodies: same PIN, same 5000 ms limit, same 50 ms sleep.

Follow-ups: the chart test drops its Room, XpensorDatabase, runBlocking, RuntimeEnvironment and BottomNavigationView imports, along with the helper imports it no longer uses directly. It then imports openScreen, seed and waitUntil from the root package. AccountsTest, TransactionsTest and the other test switch their imports the same way, and TransactionsTest's now-unused Room, runBlocking and RuntimeEnvironment imports go. No new test is strictly needed, since the existing suites exercise every path. What they should keep pinning down is that seeded accounts get ids 1 and 2 in order and that balances and chart totals match the seeded amounts.